Downloadable fonts that are returned successfully are being skipped when their buffers are loaded. Regular-weight fonts are ignored, and fonts that failed to resolve may be mapped. Only fonts the provider reports as successfully resolved should be loaded, so that downloaded typefaces actually appear.

Right now `loadUriBuffers` walks the `FontInfo` array and skips any entry whose `getWeight()` is non-zero. The Javadoc says the same thing: only weight-0 fonts get mapped. Weight is a font style property, usually a value like 400 or 700, so this test drops nearly every real font. It also lets through an entry that has weight 0 but a failing result. The provider's success signal is the per-font result code, and 0 means the font resolved. The filter probably mixed up the two getters, so the check should be on `getResultCode()` instead.

I'm only changing the condition and fixing the Javadoc wording. The one-mapping-per-URI behaviour stays, as do the null values for failed mappings and the unmodifiable result. No other code needs to change.

A test should pin down two cases. A font with result code 0 and a non-zero weight such as 400 is mapped. A font with a non-zero result code is left out of the map entirely, so it has no key at all, not a null value.